Prices on the chart and in its data window are shown with whatever number of decimal places the saved chart setting happens to carry, whatever the symbol. An index or a future has its own display precision, and a stock's price should show one decimal place (0.1 yen). The chart should format prices to the current symbol's precision, both when it first appears and after the user returns from the chart settings screen. Otherwise the values shown are misleading or cluttered.

Today BaseChartFragment takes its configuration from ChartSetting.get() in two places. One is initChartView, which passes the setting to setupChart and setChartSetting. The other is the resume path taken after the settings screen was opened, which applies the setting and reloads bars for its bar type. The persisted setting knows nothing about the symbol on screen, so the display digit the chart uses does not follow the symbol. That is the cause: nothing ties the displayed precision to getSymbol().

I want a single private helper that both places call. It loads the saved setting and overwrites its display digit from the symbol. StockIndex and Future each expose getDisplayDigit, so I use that for them. Anything else is treated as a stock and gets 1, because stock prices move in 0.1 yen steps. I'd rather not store the digit in the persisted setting, since it belongs to the symbol and not to the user's preferences. Patching it in at both call sites separately would invite them to drift apart. Whether setDisplayDigit on the object returned by ChartSetting.get() could leak into what gets saved later still needs a look. If get() hands back a shared instance, the digit from one symbol might persist. The settings screen probably saves its own copy, but I'll check.

For testing, the shared flows now open a symbol from search. With that, a chart test can open a stock's chart and an index's chart. It should pin down that the data window shows the bar under the slider in the expected format for each, and that the digit survives a round trip through the settings screen.